ReviewerBubbleAdapter's clickSubject emits its reviewer id and tapped view wrapped in an opaque pair type, s_2 from m80. That couples callers to an unclear type. Subscribers should get the standard Kotlin Pair, like the other adapters and receivers that use pair-typed subjects.

Right now clickSubject is declared as a PublishSubject of s_2<String, View>, imported from m80. Its doc comment says it emits the reviewer's itemId together with the tapped view, and only from rows whose reviewer is UNASSIGNED. The type gives a subscriber nothing readable, and it does not interoperate with code that expects kotlin.Pair. The same pair type is being replaced by kotlin.Pair in SwitchFilterDelegate, LabelImageAdapter, NetworkChangeReceiver and CoachingMissionRepository. So I am switching this field to Pair<String, View> to match, rather than keeping a local alias or a wrapper.

The y_2 import from m80 stays. I only change the pair import. The filtering to UNASSIGNED rows is not something I am changing. If this file builds an s_2 where it calls clickSubject.onNext, that construction has to become Pair too, and I need to check for it. Subscribers elsewhere that destructure or call accessors on s_2 probably need updating to first and second. A test should tap an unassigned row and assert it emits a Pair holding that itemId and view, and that assigned rows emit nothing.